The feed list has several reliability problems. Refreshing or loading more can crash when the server returns an empty page. If a load-more response arrives after the list has moved on to newer data, it is ignored, but later load-more attempts can then stay blocked. When a new feed is pinned to the top, the list keeps the shown-state of the previously pinned feed, so the new one is treated as already shown. Refresh, pagination and pinning should keep working in all of these cases.

On refresh, after the network feeds are handled, the code sets `params.lastFeed = feedsFromNetwork.last()`. In the load-more callback, it does the same. `feedsFromNetwork` comes from `response.feeds ?: arrayListOf()`, so it can be empty, and `last()` throws `NoSuchElementException` then. For refresh I'll use `lastOrNull()`, since an empty first page means there is no last feed. For load more I'll use `lastOrNull() ?: params.lastFeed`. An empty page shouldn't wipe the cursor built by earlier pages, and keeping it matches how `offset` grows by the raw count, which is zero here.

The load-more callback returns early when `response.sourceParams?.dataUUID != dataUUID`. That correctly discards stale results, but it skips whatever later clears `isLoadMoreIng`. The flag then probably stays true, and it's unclear whether the next refresh resets it. I'll clear `isLoadMoreIng` before that early return. Only the in-flight flag changes; `params` and the list stay as they are.

In the pin path, `topFeed = feed` replaces the pinned item but leaves `isTopFeedShowed` as it was. That flag probably records whether the current top feed has been displayed or reported. I'll reset it to false whenever `topFeed` is reassigned. The comment near `feedLinearAdapter.add(0, feed)` says a null feed gets inserted. I'll reword it to say nothing is inserted, which is probably how the adapter treats null, but I still need to confirm that in the adapter.

Tests should cover three cases. An empty refresh response and an empty load-more response must not crash, and the empty load-more must keep the prior `lastFeed`. A stale-UUID load-more must leave `isLoadMoreIng` false. Re-pinning must reset `isTopFeedShowed`.